LocalClientChile overrides two methods whose names no longer match the interface it implements. The interface now calls them getCityByZipCode and getColonyList, so the Chile local client fails to compile. Its overrides need the new names, and behaviour must stay the same.

LocalClientChile overrides getCommuneNameByZipCode and getAddressDataColonies. The first reads communes/communes.json from assets and returns an Option of the commune name, None when no commune matches. Failures opening or parsing the file are not caught and reach the caller. The second wraps getColonies and sorts the result with ColonyNameComparator. On a Left it returns an empty Right list, so callers never get an error from it. The names appear to come from an address-data interface that is being renamed, alongside other renames and regroupings elsewhere in the project. I'm choosing to rename the overrides instead of adding forwarding aliases, because `override` requires the names to match exactly and the old ones would otherwise be left behind.

Only the signatures change. The return types, Option<String> and Either<FinError, List<Colony>>, and the bodies stay the same. I still need to check other implementations of the interface and any direct callers that use the old names. Existing tests should follow the rename. They should still cover an unmatched zip code returning None and a failed colony read returning an empty Right list.